The launcher keeps the "more wallpapers" link in a field called contentName, although it holds a URL, not a name. The pickers are also just called first through fourth. Rename these so readers can tell what each one holds without tracing through the code.

Right now ContentLoadCallback stores wallpaperResponse.getMoreUrl() into launcher.contentName, logs it, and then posts ContentReadyRunnable. Later, LinkClickListener passes that same field to DensityUtils.openUrl. Nothing about the name contentName says it is the address the link opens, which is misleading. The picker fields in AndroidLauncher have the same problem: firstItemPicker through fourthItemPicker only give their order, even though refreshPickers fills them with sprites, backgrounds, clocks and particles. I'm renaming the field to moreUrl so it matches the getter that fills it. I'm also renaming the pickers after their content instead of adding comments, because a name travels with every use of the field.

This is a pure rename, so behaviour must not change. The assignment still happens before the click listener is attached, and the log line has the same format. Every reader has to be updated: the callback, LinkClickListener and the StartTest print. Other code that touches these fields probably needs a look too. The existing StartTest assertions on counts and selections already cover the pickers, so passing compilation plus those assertions is the check.